HomeActivity has two throwaway local variables that are used exactly once: one holds the WebView client before it is set, and one holds the intent for opening external links in a browser. They add noise without adding meaning. The code should be tidier while the WebView setup and link handling behave exactly as they do now.

In onCreate, HomeActivity builds a CustomWebViewClient, stores it in a local called webClient, and passes it straight to webView.setWebViewClient. Inside the client's URL-handling code, a link that contains neither "http://" nor "https://" is loaded into the view. Any other link builds an Intent with ACTION_VIEW and Uri.parse(url), stores it in i, and passes it to startActivity. Neither local is read again, so each one only spreads a single action across two lines.

I'll pass each constructed object directly as the call argument. I'm not extracting a helper for opening links, because that is more structure than one call site needs. Evaluation order, the http/https condition, the loadUrl branch, and the comment about returning true all stay the same, so behaviour does not change and no other code needs editing. A test would only need to confirm that local asset URLs still load in the WebView and http/https URLs still go to an ACTION_VIEW intent.